The player fragments compare ExoPlayer playback states and set repeat mode using bare numbers: 1 to 4 for the states, 1 for repeat mode. The feed's scroll listener does the same, checking for scroll state 0. A reader has to depend on comments or the log labels to know what each number means, and a wrong digit would not stand out. I want every one of these places to use ExoPlayer's and RecyclerView's named values, so the intent reads directly from the code. Behaviour should stay exactly as it is now.

In PlayerFragment, the touch listener toggles playWhenReady only when getPlaybackState() == 3. initializePlayer calls setRepeatMode(1), with a comment saying that means repeating the current item. The PlayerStateListener switch uses cases 1 to 4 for idle, buffering, ready and ended. The only thing tying each number to its meaning is the ExoPlayer.STATE_* text in the log labels and a couple of comments. Other files share the same pattern: LocalPlayerFragment and TvFragment have the same switch and tap checks, LatestFragment and FeedFragment set repeat mode to 1, and FeedFragment checks newState == 0 in onScrollStateChanged.

The fix is to use the library's own constants: Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, Player.REPEAT_MODE_ONE, and RecyclerView.SCROLL_STATE_IDLE. I could define local constants or an enum, but that would only copy values the library already publishes, and a local copy could drift from them. A case label must be a compile-time constant, and Player's state fields are static final ints, so they work in the switch as they are. The switch can stay as it is. Once the code names the constants, the comments that explained the numbers ("state 3 is ready", "repeat mode 1", and the LocalPlayerFragment javadoc mapping 1 to 4) are redundant, so I'll trim them. The TvFragment javadoc that speaks of states 2, 3 and 4 should be reworded to buffering, ready and ended.

None of this should change behaviour, as long as the named constants carry the same values the code uses now. The log strings, loader display, keep-screen-on flags and background swap are untouched. There is no real edge case beyond making sure every numeric use in each file gets converted, so no stray 3 is left next to a Player.STATE_READY. No test needs to change. If one is added, it should check that a tap in the ready state still toggles playWhenReady, that a tap in any other state does nothing, and that the player's repeat mode still repeats the current item.